The reminder model's fields have been renamed: the live flag is now `isActive`, and the image is now `bitmap`. The code that re-registers reminders after a reboot still reads the old names, so it no longer compiles. Reminders must keep rescheduling with the same title, live status and image after the device restarts.

The boot receiver walks the stored reminders and builds an intent for each one. It copies title, description, channelId, id and reminderId as extras, plus two more: it puts `item.isLive` under the "isLive" key and `item.image` under the "bitmap" key. After the rename those properties no longer exist. The fix is to read `isActive` and `bitmap` and nothing more. The extra keys stay exactly as they are, because whatever receives the broadcast probably still looks up "isLive" and "bitmap". Renaming the keys too would mean changing the receiving side as well, for no gain.

The player fragment that schedules reminders fills the same extras, so it needs the same two-property update. The keys must match between the two places. I still need to check for other uses of the old names. A test should check that a rescheduled reminder's intent carries the expected live flag and bitmap under the unchanged keys.